The helper names used when applying a tag or colour configuration in PrefsFragment are unclear. CacheHolder.current hides the fact that it holds the theme colour cache, and AnimUtils.concat is vaguely named. This makes the refresh path hard to follow. Clearer names are wanted, and behaviour must stay exactly the same: the cache is still emptied before refresh, and the icon and blur strings come out as they do today.

In PrefsFragment the method first stores whether anything is selected. It then empties CacheHolder.current.entries before calling LauncherHelper.refresh, so stale entries are not reused. After that it walks the colour replacement array. For a matching entry with at least three fields it builds the icon file name from fields 1 and 2 through AnimUtils.concat. For a badge entry with exactly five fields it joins fields 1 and 4 the same way, and any other length uses field 1 alone. Nothing is broken here. The problem is that the names do not say what they mean. I want the colour cache to be a plain singleton, ColorCache.INSTANCE, whose doc says who empties it. I want the joining helper called join.

This is a pure rename, so I keep the call order and arguments unchanged. The cache still needs clearing before refresh, and the five-field check stays an exact equality. Other users of the old cache holder, such as the appearance settings' resetColors, probably need the same switch, and I should search for them. A test should check that the cache is empty after applying a config, and that the joined icon and blur strings match what concat produced before.